The redefine-swap loop in BusinessDetailActivity nests four loops whose variables are named bean, bean1, bean2 and bean3. That makes it hard to tell which is the loaded attribute, which is the redefine rule, which is the replacement item and which is the template attribute. I want clearer, descriptive names so the matching logic can be read and reviewed safely, with no change in behavior.

The loop walks loadAttributeBeanList. For each loaded attribute it looks through dynamicTemplate.redefines for a rule with the same attributeId. Within that rule it finds a redefineAttributeInfo item whose menuItemValue equals the loaded attributeValue. It then replaces every entry in attributeInfos whose attributeId equals the rule's relevanceId with that item, assigning by indexOf. The comment above the loop already explains this. The names bean through bean3 hide it, though, and it is easy to compare the wrong level. For example, the relevanceId check belongs to the rule, not to the item. I'll rename them to loadedAttribute, redefine, redefineInfo and attributeInfo so each comparison reads the way the comment describes it.

This is a pure rename. The conditions, the loop order and the indexed assignment all stay the same. Assigning by index still keeps the list size while it is being iterated, as the existing comment notes. I won't restructure the loops or fold them into a lookup map, because that would change behavior and make the rename harder to review. Nothing else in the file needs to change. No new test is needed. An existing check that a matching menu value swaps in the redefined attribute should still pass.